In the disclosure feed screen, the field passed as the first argument to getFeedListForDevice is named `page`. Its value is always 1, and paging actually works through the lastFeedId cursor. Readers take the name to mean a page counter. The name should say what the value really is, so nobody starts incrementing it by mistake.

DisclosureFragment keeps a private `page` set to 1. It sends `page` as the first argument to getFeedListForDevice, together with the device id, lastFeedId and a pageSize of 20. An existing comment already says `page` never changes in this class and that paging goes by the lastFeedId cursor. So the name misleads: the value is a constant type selector, not a page index. I'm renaming it to `feedType`. I'm not deleting it or inlining 1, because a named field keeps the argument's meaning visible at the call site.

The rename only affects the declaration, the comment and the call. The value stays 1, so the request is unchanged and there is nothing new to test beyond an existing fetch still succeeding. It is probably still worth checking that the API parameter's name matches `feedType`. Alongside this I'm fixing two other naming problems: the `hodler` typo in BaseHeaderFooterAdapter, and the ItemViewHolder field `clickListener`, which actually holds the adapter.